Across the fragments, the factory method that builds each screen's presenter is called attachAutoTinyView. The name says nothing about what it does, so anyone reading or overriding it is misled. I want the method named for what it actually does, building the presenter, with behaviour unchanged.

In TopicContFragment, providePresenter just returns attachAutoTinyView(). That method reads the "key_node_object" parcelable into category and throws a RuntimeException if it is missing, and its doc comment already describes it as the point where category and special get set. Nothing about tiny views happens there. The same pairing of a protected providePresenter override and a protected attachAutoTinyView helper shows up in many RecyclerFragment and HomeBaseContFragment subclasses, including SearchContentUserFragment, ColumnFragment, GovMatrixFragment and SubjectFragment. I am renaming the helper to createPresenter everywhere in one pass. Folding it into providePresenter would also work, but keeping it as a separate protected method leaves a hook that subclasses such as LiveHallFragment's children can override.

Because the method is protected, every override and every caller has to be renamed in the same change. LiveHallFragment is abstract, so its subclasses, and any other file that overrides or calls attachAutoTinyView, still need to be checked. Otherwise an override under the old name would silently stop being called. The bodies stay exactly as they are, including the null-argument exception, so a simple test only needs to confirm that each fragment still gets its presenter from providePresenter.